Outside the simple mode, the bookmarks overview has a "create new playlist" item. Tapping it should open the create-playlist sheet over the overview. After the user types a name and confirms, the playlist should be stored, and the overview should list it next to the existing ones without leaving the screen. Today this path does not reliably end with the new list in the overview, and no test covers it. Creating a list from the overview is a basic flow, so it has to work and stay working.

The shared helper buildChannelFlow hands each upstream value to a block using flow.transform. Its Java callers, and mapFlow, wrap the result as a channel-flow operator. Their blocks emitAll inner flows that never complete. Under transform, the block for the first value therefore never returns, and every later upstream value waits behind it. That probably explains the overview: it keeps showing what the first emission produced, and a playlist created afterwards never appears. Switching to transformLatest cancels the running block when a new value arrives, which matches how the callers already treat the result. Patching each caller to avoid never-ending inner flows would spread the fix across many sites. Fixing the helper fixes them all at once. I also update its doc comment so the reason for transformLatest is recorded.

For the test, I start the app and mark onboarding as already shown, so the main tabs come up. I back the repository with a single own playlist, "Morning", then select the my_dlf tab and open the multiple-lists bookmarks entry to reach the overview. The sheet is a child fragment that appears asynchronously. I poll the overview's child fragment manager, idling up to 100 times, until a BookmarkDialogFragment with a view is present. The assertion message prints what was found, so a failure is easy to read.

The test then types "Evening" and taps "Create list". It pins two things. First, the overview's shown texts contain both "Evening" and "Morning", which is the part the flow change should fix. Second, the repository's own playlist names equal exactly "Evening" then "Morning", which pins both storage and ordering. Finally the activity is torn down and idled, so no work leaks into other tests.